The visitor main screen no longer builds. The view IDs in its layout were renamed, so the generated binding fields that VisitorMainActivity uses (addVisitorView, inviteVisitorView, visitorReservationView, backView) no longer exist. The screen needs to follow the new names. Adding a visitor, inviting through the mini program, opening the reservation records, going back, and debouncing the three entries should all keep working as before.

VisitorMainActivity wires its clicks in bindClickListeners. It uses four binding fields. The add-visitor entry gets AddVisitorClickListener. The invite entry gets an anonymous listener that reads the current user and calls WebViewEx.navigationMiniProgram. The reservation-record entry gets ReservationListClickListener, and the back view gets BackClickListener. setupThrottledViews passes the first three to ClickUtils.applyDebouncing and leaves back out on purpose. The layout IDs now follow a container-style naming, the same kind of rename that Article2Activity is getting. So I map each field to its new name: visitorAddLayout, visitorReservationLayout (the invite entry), visitorReservationRecordLayout and backButton.

The risky part is the pairing, not the syntax. "Reservation" now means the invite entry, and the record list is "ReservationRecord". If I swap those two, it still compiles but opens the wrong page. I keep every listener as it is and keep the back button out of debouncing, so it still answers every press. I should check the layout XML to confirm which container holds which entry. A manual or UI test should tap each entry and confirm where it goes. It should also confirm that back still responds to quick repeated presses.